Network-action helpers catch every exception, so coroutine cancellation is swallowed. When the screen or scope goes away mid-request, the cancellation becomes a "Ошибка сети" error and the coroutine keeps running. Cancellation should propagate normally, and real failures should still show as network errors.

In ConfirmBookingJob the try block calls client.confirmWorkRequestBooking, writes the result text and then calls loadSchedule. The single catch for Exception turns anything thrown there into ErrorFormatter.formatError("Ошибка сети", e) on errorState. CancellationException is an Exception, so a cancelled scope ends up as a visible network error. Structured concurrency also breaks, because the function returns normally instead of unwinding. The same pattern appears across the actions2 helpers, including catch blocks and runCatching chains, so I'm fixing them together. Other files the task touches still need a look.

The smallest fix is to add a catch for CancellationException ahead of the general Exception catch and rethrow it. The finally block still runs either way. I'm keeping the broad catch, because real IO and server errors should still be formatted. Checking isActive after the catch would also work but is clumsier. A test should cancel the job during confirmWorkRequestBooking and confirm that errorState stays null and the job ends cancelled. A thrown IOException should still produce the formatted error.